The org data service, and the services and callers around it, still cast results by hand, both when fetching pojos by code and when creating services from the factory. These unchecked casts add noise and warnings. Results should flow to callers with their expected type, without any explicit cast.

Right now `getPojoByCode` and `getDataByCode` in `FSOrgDataService` take whatever `admin.getDataByCode` returns and cast it to `K` with `(K)`. A comment notes that this is unchecked. The cast exists even though the admin call already produces the caller's type. I need to confirm that `admin.getDataByCode` is generic in its return type. If it is, the compiler can infer `K` and the cast is redundant. The same pattern appears in the port and split-file-msg services. It also appears in callers that cast the result of `YssServiceFactory.createService` or `getDataByCode`, so I am dropping those casts too. Whether the `@SuppressWarnings` annotations are still needed on each method is worth a look.

I considered passing a `Class<K>` token so the cast becomes checked. I rejected it because it changes every interface signature and every caller. It would also buy little here, since the callers already name their expected type.

The runtime behavior stays the same. A caller expecting the wrong pojo still gets a `ClassCastException` only where the result is used. So I am keeping that note in the comment and dropping the "Unchecked cast" wording.

A test should confirm two things. A lookup by code returns the stored pojo, assignable to its concrete type. And `null` results still pass through unchanged, because `FSSynchroDataService` relies on a `null` check.